BLE device screens stop reacting to connection and data events after the user navigates away and comes back. The fragment instance survives but its view is rebuilt, and the listener is gone from then on. Each rebuilt view should receive BLE events again, once, like on first open.

Right now initManager runs from onCreate, grabs BtManager.instance and registers bleManagerListener there. The teardown pairs with the view instead: onDestroyView unregisters the listener. When the fragment goes to the back stack and returns, only the view lifecycle runs again, so onCreate is skipped and nothing re-registers. The screen then silently misses disconnects and incoming data. The same mismatch exists in CTFH4500TestFragment and Admin1900Fragment, and probably in other fragments that still need a look.

Registration should pair with the lifecycle that undoes it. So I keep initManager in onCreate for building the listener and fetching the manager, and move registerLister to the start of onViewCreated. It has to come before initViews, which queries the connection state, so an early state change isn't missed. Registering in onViewCreated and unregistering in onDestroyView stays balanced, which avoids duplicate callbacks. A test should destroy and recreate the view without recreating the fragment, then check that events arrive exactly once.